In ReturnBookDialog, the view inflated in onCreateView is held in a local variable named `m`. Nothing in that name says what the variable is. Several sibling filter dialogs use the same opaque name. The dialogs should use a descriptive, consistent name so the code is easier to read and maintain, with no change in behaviour.

In ReturnBookDialog.onCreateView, after the early dismiss-and-return-null path, the code inflates R.layout.dialog_return_book into a local `m`. It passes `m` to ButterKnife.bind, sets up the dialog window and title text, and finally returns `m`. The single-letter name reads like the `m` prefix used on member fields such as mTxtTitle, which makes the method harder to scan. I rename it to `view` at every use: the inflate, the bind and the return. The layout, binding, window setup and return value stay exactly as they are.

The same pattern appears in DirectTransferFilterDialog, HomeworkFilterDialog, InventoryFilterDialog and NotificationFilterDialog, so I rename it there too for consistency. In NotificationFilterDialog the local is also used in findViewById calls, and those must follow the rename. Since this is purely a rename, no behaviour changes. Compiling and opening each dialog once is enough; no new test is needed.